Saving edited chan info is not wired to what the view model and result types now provide. On failure, the screen should show the error message in a snackbar, or clear the snackbar when there is no message, and re-enable submitting. On success, it should close through the UI state flow the screen actually collects.

Right now the action matches on Outcome.Error and Outcome.Success. On error it reads getErrorMessage() and builds PlSnackbarEvent with flavorText and type. On success it sets dismiss on savedViewModel.state. The screen, though, collects hasPatientSwitch as its uiState, so a dismiss flag written anywhere else would probably never close it. The outcome cases, the error accessor and the snackbar constructor all need to use their current names: OutcomeError, OutcomeSuccess<*>, errorMessage(), and message/style. The success branch should update hasPatientSwitch with copy(dismiss = true). I'm importing FormValidity under the PlSnackbarType alias so the Error style stays readable. Why the snackbar style lives in FormValidity is unclear, and it still needs a look.

The behaviour should otherwise stay the same. A null message still clears the snackbar to null, and isSubmitting resets only on error. A test should check three things. An error with a message produces an Error-styled event with that text. An error without a message leaves the snackbar null and isSubmitting false. Success sets dismiss on the hasPatientSwitch state.